QueryStringTask builds its GET URL by hand, appending each non-empty parameter and encoding it inline. That duplicates query-string construction the shared URL utilities probably already do, so GET requests here can drift from how the rest of the app builds URLs. Requests from this task should use the shared URL-building behaviour, with no separate copy kept here.

Right now QueryStringTask starts a StringBuilder from url and walks params. For each key whose value is not empty according to BaseUtils.isEmpty, it appends "?" or "&" based on whether a "?" already appears, then key=value with the value passed through Uri.encode. The result goes to URLUtils.getMcpRequest. This loop is a private copy of logic that URLUtils.makeUrl(url, params) probably already provides. Keeping two copies means encoding rules or empty-value handling can differ between tasks. I will pass URLUtils.makeUrl(url, params) straight to getMcpRequest and drop the loop, along with the Uri and BaseUtils imports it was the only user of.

Before relying on makeUrl, I still need to read it. I want to confirm it skips empty values the same way, encodes values equivalently to Uri.encode, accepts a null params map, and uses "&" when url already has a query string. A test should pin down that a base URL with and without an existing "?", a null map, and an empty value each give the same URL the old loop produced.